The circle-style number stepper's plus handler still refers to the component's old field and callback names: numText, maxNum, minNum, and a generic onNumber on plusListener. The component now uses clearer, per-purpose names. The handler must follow those names so it keeps compiling and behaves exactly as before: same limits, same icon changes, same reported value.

Right now the plus click handler reads the count from component.numText and returns early if the text is empty. It parses the text as an integer, which throws NumberFormatException on non-numeric text. When the value equals maxNum it grays the plus icon and returns. Otherwise it sets the plus icon and reports i+1 through plusListener.onNumber. If that new value is above minNum it turns the minus icon black. The component is being renamed: the text view becomes numContentView, the limits become defaultMaxValue and defaultMinValue, and the plus callback becomes onCirclePlusClick. I am only following that rename. The sibling minus and text handlers for the circle component get the same treatment. The goods-detail handlers get their own names (contentView, numChangeListener, numLimitListener).

I am keeping the logic untouched, including the exact-equality check against the max. That check means a value already above the max still increments. Tightening it is a separate question. The listener interface and any callers implementing onNumber probably need updating too, and I still need to check those. A test should pin down that at the max the plus icon grays and nothing is reported, and that a mid-range value reports i+1 without changing the text.